The delete-confirmation dialog in the SMC registration click handling looks up its yes and no buttons through R.ViewIds, not the standard R.id resource class that related dialogs use. The lookups should use the normal generated view IDs so the code builds and the buttons are found.

In the case 1 branch of SmcRegistrationClickListener, the "Do you want to delete?" alert comes from TypedHolder.showCustomAlert. The yes button is fetched through android.support.v4.media.session.a_2.e and the no button through dialog.findViewById, and both use R.ViewIds.yes and R.ViewIds.no. Related callbacks such as SmcDesignationCallback and SmcRegistrationQuestionCallback are moving to R.id for the same custom alert's buttons, and the new preview listener already uses R.id. So R.ViewIds is probably going away, and this file has to follow or it will not compile.

The fix is only to swap the resource class. I keep the a_2.e call for yes as it is, though what it does is unclear. I also leave the listeners alone: DialogActionClickListener kind 5 on no, and ActionClickListener kind 1 on yes. Other files still using R.ViewIds need a search. A test should open the delete dialog and check that both buttons resolve non-null and that yes runs the delete action.